The word detail screen has dead code that makes it harder to read and trips lint warnings. The constructor reads the SDK version into a local variable and never uses it. The word type is fetched from the intent bundle and then ignored. Each speak button copies its string into a throwaway local before passing it to text-to-speech. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same titles, the same text spoken, and the same locale for each button.

Right now WordDetailActivity declares an explicit no-argument constructor whose only statement assigns Build.VERSION.SDK_INT to a local that is never read. That constructor is also the only reason the Build import exists. In onCreate, the fields english, hindi, definition and title are pulled from the bundle, along with a wordType local that nothing uses. In the three speak click handlers, each branch sets the locale (Locale.US for English and the definition, hi-IN for Hindi), then assigns the field to a local named text and calls tts.speak with QUEUE_FLUSH.

None of these locals has any effect. Dropping the constructor is fine because the compiler supplies a default public no-arg one, and the activity still needs that to be instantiated. With the constructor gone, the Build import becomes unused and should go too. Reading "word_type" has no side effect on the Bundle, so removing it changes nothing. Whatever starts this activity may still put that extra, and that is harmless. Passing english, hindi or definition straight to speak gives the same string the local held. I'll keep the comments about setting the locale per button and about QUEUE_FLUSH, since they explain real behaviour. The same kind of tidying is going into MainActivity, WordItemClickListener and WordListActivity at the same time.

There's no logic to test beyond a regression check. The detail screen should still show the title, and each of the three buttons should still speak its own text in the correct locale. Empty strings should still skip speaking, and a repeated tap should still restart the speech.